The list in ActivityHolder that holds blacklisted event types is named `messages`, and so are its accessor and adder. The name hides what the list is for and is easy to confuse with in-app messages. It should be renamed so callers can see it is the set of filtered events.

In ActivityHolder a public `messages` list is filled by `addMessages` and read through `getMessages`. Every caller uses it as an event blacklist. AbbiSdk's setEventsFilter adds the caller's events to it. AppDefinition adds the filtered-event array from the config. AbbiSdkApi checks whether an event type's value is in it before sending. AbbiSdk also checks for "users" to decide whether to apply the config right away. The name says nothing about that role. I'll rename the field, the getter and the adder to filteredEvents, getFilteredEvents and addFilteredEvents. I'll also rename the adder's parameter to `events`.

This is a pure rename, so behaviour must not change. The list is still an ArrayList created in the constructor, it is still only appended to, and it is still checked with contains. The field is public, so I still need to search the project for direct uses of `messages` outside these files. I also need to check any tests that call the old names. A test should confirm that events passed to setEventsFilter and events from the config both suppress the matching analytics events.